When the server-time check gets a response, it always tells the caller status 0. That happens even when the server returns an error or the data cannot be read, so callers cannot tell a real success from a failure. Success should be reported only when the server time is actually read. Otherwise the caller should get an error status.

In the `Success` handler of `ServerTimeToolV2`, the response is parsed with `Utils.getResponseFromJson`. The data is read and `lastRequestTime` is updated only when the status is 0 and the data is non-empty and parses. Whatever happens, `hgsdkCallback?.result(0, "")` is called. The existing comment admits this: an error status, empty data or a `JSONException` all still come back as 0. The cache does stay stale, so the next check fetches again, but the caller is told the check worked.

My fix is to track a status variable. It starts as the response's own status, or 200 if the body does not parse. It becomes 200 when the response says 0 but the data turns out empty or unreadable, which probably matches how the api layer reports such cases. It becomes 0 only right after the timestamp is recorded. I leave `Failed` alone and update the comment. A test should make the server return an error after the ten-minute cache expires and check that the callback gets 500, not 0.